The lazy singleton accessors in FileUtil and similar injector-backed classes wrap typed lookups in casts that serve no purpose, such as `(SingletonScope) injector.getInstance(SingletonScope.class)`. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In FileUtil, `newInstance` casts the result of `FileNativeLibrary.getInstance(injector)` to `FileNativeLibrary`. The lazy getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both calls probably already return the precise type: `getInstance(Class<T>)` is most likely generic, and the static factory returns its own class. So the casts are redundant. I still need to confirm those signatures, because dropping a cast that narrows a wider type would not compile.

The same pattern repeats in other provider and singleton classes, including StatFsHelper, AppInitLock, the thread-pool and executor providers, JfifUtil, TiffUtil and DisplayUtil. I'm cleaning them all in the same way rather than adding a helper, since a helper would only move the noise. Scope entry and exit, the `ScopeSet` state handling and the retry-on-throw behaviour all stay as they are. A compiling build plus the existing singleton tests, checking that repeated `getInstance` calls return the same instance, is enough to confirm nothing changed.